The floating-button view model no longer lines up with the networking layer. It reaches the API through an old accessor, calls banner and game-list endpoints by names the service does not use, and imports `addTo` from a local rx package. The banner and game-center lists need to load again through the current API service.

Right now `getVoiceBannerInfo` calls `RetrofitManager2.api().getWelfareBanner(5)`. The game-list request goes through `api().getGameCenterList(GamePost(gson))`, and `addTo` comes from `rx`. Across the project the other view models reach the service through `RetrofitManager2.getApiService()`. They also take `addTo` from `io.reactivex.rxkotlin`, and the service methods now have names like `getBannerList` and `getGamList`. This file has to follow the same pattern or it probably won't compile against the current service.

The fix is small. I switch both call sites to `getApiService()`, rename the endpoints to `getBannerList` and `getGamList`, and point the `addTo` import at rxkotlin. I keep the callback shapes as they are: `abvyudoz` with `onSuccess` for banners and `subscribeResult` for games, and the `rx.subscribeResult` import stays. I still need to check that rxkotlin's `addTo` takes the same composite type these subscriptions are added to. I also need to confirm that `getGamList` takes a `GamePost` and `getBannerList` takes an int.

A test should pin two things. A successful response fills `bannerList` and `gameResponse` from `data`. A null response sets `bannerList` to null.